Saving an attendee group picks update or insert based on whether a matching attendee exists, not a matching group. Existing groups can be inserted again as duplicates, and new groups can go to an update that matches no rows and is lost. Group saves should update an existing group row with the same event and ID, and insert one otherwise.

The save method for an attendee group decides between update and insert by calling getAttendeeCount with the group's eventID and id. If the count is positive, it runs an update against the "AttendeGroup" table with the where clause EventID=? AND ID=?; otherwise it inserts. That count probably queries the attendee table. So the branch reflects whether some attendee shares the group's event and ID, not whether the group row already exists. A new group whose ID collides with an attendee goes to an update that changes nothing. An existing group with no matching attendee gets inserted again.

The fix is to base the check on getAttendeeGroupCount, which probably counts rows in "AttendeGroup" under the same EventID and ID filter. I still need to confirm that it matches the update's where clause exactly, so the check and the update agree. The comment describing the check should name the new method too. A test should save the same group twice and expect one updated row. It should also save a group whose event and ID match an attendee but no group, and expect an insert.